The homework question model gets its Gson instance through `LearningStatisticsIntent.instance.gson()`. That accessor has an unclear name and belongs to an unrelated statistics type. Parsing question options should go through the app's shared Gson instance instead, so the model is readable and depends only on meaningful code.

Today the `options` getter on `HomeworkQuestionVo` takes `questionBankQcore` and, when it is non-null, parses it into a `List<OptionModel>` using a `TypeToken`. It gets the Gson instance from `LearningStatisticsIntent.instance.gson()`, imported from the `k4` package. That name tells a reader nothing about JSON parsing. The neighbouring models are also dropping similarly unclear types (`statistics.LearningStatisticsIntent`, `kf.c_2`) in favour of real library types, so this reference should go the same way. I'll read the instance from `GsonProvider.gson` in `app.common`.

I could construct a fresh `Gson()` inside the getter. That would allocate on every access and would skip any adapters configured on the shared instance, so I'd rather use the shared one. I'm also keeping Gson and the `TypeToken` rather than moving this parse to Moshi, even though the class is annotated `@JsonClass`. That avoids changing how the options string is interpreted.

Edge cases stay as they are. A null `questionBankQcore` still gives null, and malformed JSON still throws from `fromJson`. I still need to check that `GsonProvider.gson` is configured like the old instance, and that no other callers remain on the old accessor. A test should pin down that a known options string parses into the same `OptionModel` list as before, and that a null source yields null.